HomeViewModel no longer builds, because UserFilter now calls its upper age bound ageRangeEnd instead of maxAge. The default filter in getUsers must keep the same rule: current user's age plus five, or 35 with no user. HomeViewModel should also only be constructible inside its own module.

Right now getUsers builds its default UserFilter with the named argument maxAge, set to the current user's age (or 30 when _currentUser is null) plus 5. UserFilter probably now names that upper bound ageRangeEnd, so the old named argument no longer resolves. I only rename the argument and keep the expression exactly as it is. That way the default bound stays where it was and callers that pass their own filter are unaffected. Any other place that builds a UserFilter with maxAge still needs a look.

I also make the HomeViewModel constructor internal, so only code in this module can create it directly. Any construction from outside the module, probably a factory or DI setup, still needs checking so it doesn't break. A test should pin down that the default filter's ageRangeEnd is the user's age plus 5, and 35 when no user is set. It should also confirm that HomeViewModel can still be built from inside the module.